The assets type list gets five blank placeholder rows appended after every response it processes. Because the list is republished as each response arrives, the blanks pile up in batches of five. The list should end with exactly one set of five blank rows, however many responses come back.

Inside the response handling, the code appends five empty AssetsTypeResult.DataBean entries to AssetsTypeList and then publishes the list again. Since this runs once per response, a second or third response adds another five blanks on top of those already at the tail. The padding is only meant to be appended once.

Before appending, I check whether the list already ends in padding. A bean created with no data probably has a null getId(), so if the last entry's id is null, the padding is already there and I skip it. If the list is empty, or its last entry has a real id, I add the five blanks. I prefer this to a separate "padded" flag because the decision comes straight from the list's current contents and needs no extra state to reset. This does assume real entries never carry a null id, which I still need to confirm. A test should feed several responses in turn and check that the list ends with exactly five blank beans and that no real entries are lost.